In frequency-domain mode, the rendered species balance for lithium transport shows i(phis − phil) on the left-hand side, but the quantity being balanced is the electrolyte concentration. The displayed equation should show i applied to cl, so the documented formula matches the physics users are solving.

In buildSpeciesRate, the transient branch writes ∂cl/∂t, but the frequency branch instead writes i times (phis − phil) inside \left( … \right), then appends + ∇·N_l. That is a potential difference, not the concentration variable, so the frequency form of the species balance is not the time-harmonic counterpart of the transient one. It looks like a copy-paste from a charge-balance description. The fix is to put BFCDB.Var.cl.symbol() in the brackets, keeping the i prefix and the ∇·N_l term unchanged. I also need to update the Javadoc, which currently describes the same wrong expression. Transient is still checked before frequency, so when both flags are set the output is unchanged.

The same pattern appears in other equation descriptions. The solid-diffusion balance should use cs, and the lead-acid solid balance and electrolyte balance should use am and cl. Those need fixing together so the displays stay consistent. A test should render buildSpeciesRate with freq true and isTransient false and assert that the string contains i\left(cl's symbol\right) and no longer contains phis or phil.